Loading dialogs are created from a class named with a "2" suffix, LoadingMoreDialog2, in screens across the app, including the element review screen. The aim is for every screen to use the single plainly named loading dialog, LoadingMoreDialog. Two near-identical names for one widget confuse readers and make it easy to reach for the wrong one.

Today ElementReviewActivity imports LoadingMoreDialog2, declares its public loadingDialog field with that type, and in showLoadingDialog builds it lazily with the LoadingDialog style. It then sets it non-cancelable and applies the title. The same pattern repeats in ComparisonActivity, DynamicPublicActivity, CommentSettingActivity, BountyDrawApplyActivity, UserDubListFragment, DubCompetitionCreateActivity and VideoMaterialCenterFragment. So I treat this as a project-wide rename. Patching one screen would leave the naming inconsistent.

In each file I swap the import, the field type and the constructor call for LoadingMoreDialog. The context-plus-style constructor stays, as do the setCancelable, setTitle and setDarkTheme calls, so LoadingMoreDialog must offer those members with the same signatures. I still need to check that against the class itself. Because the field in this activity is public, I also need to look for outside code that reads it as the old type. A build catches any missed reference. A test should confirm that showLoadingDialog still shows a non-cancelable dialog with the given title, and that it reuses one instance across calls.